The Intent fields on the KkkkActivity screen have names like kk1, kk, k, q, kkk4 and kj10. They say nothing about where each one leads, and several contradict the numbering: kk goes to Kk2Activity and q goes to Kk3Activity. Anyone tracing a tap has to read every click listener to learn which screen opens. I want each field's name to state its destination, and to state the tapped view when two views lead to the same screen. Navigation must not change at all. The sibling menu screens need the same clean-up.

Right now KkkkActivity holds fourteen Intent fields, one per click target. Each listener in initialize calls setClass on its own field with getApplicationContext() and then startActivity. Because setClass overwrites the target every time, reusing a field across taps works. The fields map like this. kk1 serves tt2 and k serves textview3, and both go to Kk1Activity. kk serves tt3 and kk2 serves textview4, and both go to Kk2Activity. q serves tt4 and kk3 serves textview5, and both go to Kk3Activity. textview6 through textview14 lead to Kk4Activity through Kk11Activity. textview9 opens Kk6Activity and textview8 opens Kk7Activity, so the view numbers don't follow the destination numbers. The field names are irregular too, for example kkk4, kkk7 and kj10.

This isn't a bug. The cost is that the names hide the mapping. kk2 looks like it should belong to Kk2Activity, and it does, but so does kk, while kk1 and k share Kk1Activity. The javadoc on the fields has to spell out those pairings because the names can't. Someone editing one of these listeners could easily pick the wrong field or assume a typo.

I'll name each field for its destination. A screen reached from a single view gets toKkNIntent, for example toKk4Intent or toKk10Intent. The three screens reached from two places get the source view in the name as well: toKk1FromTt2Intent, toKk1FromTextview3Intent, toKk2FromTt3Intent, toKk2FromTextview4Intent, toKk3FromTt4Intent and toKk3FromTextview5Intent. The code suggests two other options. I could merge each pair into one Intent, since setClass resets the target anyway. I could also drop the fields and build a fresh Intent inside each listener. Either would change how objects are held and would widen a naming change into a behavioural one. Keeping one field per click target, as now, keeps this a pure rename. The javadoc gets reworded to say that Kk1Activity, Kk2Activity and Kk3Activity each have two Intents, one for a tt tile and one for a text row.

Every listener must keep the exact view-to-activity pairing it has today. The easiest place to slip is textview8 and textview9, so textview9 keeps Kk6Activity and textview8 keeps Kk7Activity. I also need to check the rest of the file, not only initialize, for any other reference to the old names, such as ad callbacks or lifecycle methods. Any leftover reference would stop compiling, so a build will catch misses. The interstitial fields and _ad_unit_id stay as they are.

The same treatment goes to the sibling screens so the convention is consistent. In MorgActivity, ww1 through www11 become toWww1Intent and so on. The two Www8Activity routes split into toWww8FromA9Intent and toWww8FromTextview10Intent, and vvv and qq become toSocialIntent and toWalletIntent. HaaActivity gets the same split naming for its dd and textview pairs. The Rrrrr screen's yy series gets renamed too. A few destination names in those files have extra letters, such as Wwww11 and Vvvv5, and the new field names follow the activity names exactly, odd spellings included.

A test should pin down that behaviour hasn't changed. Clicking each view on KkkkActivity should start exactly the same activity class as before. That covers tt2, tt3 and tt4 alongside textview3, textview4 and textview5 for the three shared destinations, and textview6 through textview14 for Kk4Activity to Kk11Activity. An instrumentation or Robolectric test that clicks each view and checks the component of the next started Intent would catch a swapped pairing. Repeating a click on the same view should still start the same screen again.